The CPU benchmark still sends its failure logging through an older exception logger. The rest of the app, such as the network check task, is moving to a single shared logging utility. Benchmark failures should appear in the same log, tagged so their source is clear.

When anything in the benchmark throws, CpuBenchmark currently hands the exception to ExceptionLogger.log and then returns the nine-field "-1,...,-1" string. Other classes are being switched from AppLogger to AppLog in com.rensatec.mobile.pt.util. That leaves this class as an outlier whose errors go to a different sink. I import AppLog and call AppLog.error with the tag "CpuBenchmark" and e.getMessage(). I use error rather than the debug level the network task uses, because a failed benchmark is a real failure.

One edge case is that getMessage() can be null, so the log line may carry no detail. That needs a check against how AppLog.error handles a null message. It also probably drops the stack trace that ExceptionLogger kept. The fallback return must stay exactly nine -1 fields, because callers split on commas. A test should force an exception and assert that exact string. Other remaining ExceptionLogger uses still need a look.